DeleteConfirmDialog is hard to read and review. Its locals and parameters carry names that say nothing, such as e70, str, function0, inflate, i, textView2, textView3 and window2. To see which TextView is the "no" button, which is the message and which is the "yes" button, a reader has to match each findChildViewById call to its id. We want descriptive names that say what each value is, in line with the sibling dialogs. Behaviour must not change at all. That includes the order in which views are looked up and the exception raised for a missing view.

In DeleteConfirmDialog, getBinding copies the field into a local called e70, returns it if it is non-null, and otherwise throws through Intrinsics. The constructor takes str and function0 and stores them as type and onConfirm. onCreate inflates R.layout.dialog_delete into inflate. It then looks up dialog_icon, dialog_no, dialog_message and dialog_yes one after another. Before each lookup it writes that id into an int named i, so the final NullPointerException can name the first missing child through getResourceName(i). When all four views exist, it builds a TextRowBinding and sets the content view. It then gets the window twice: once for MATCH_PARENT by WRAP_CONTENT layout, and once, as window2, to set a transparent background. The logic is correct, but the names hide which view plays which role. The worst case is that i carries a real meaning, "the id currently missing", that its name does not show.

I am going to rename and not restructure. The names become binding, type, onConfirm, root, missingId, noButton, messageText, yesButton and backgroundWindow. The ToggleConfirmDialog and ActionDialog changes use the same vocabulary: root, missingId, noButton, messageText and yesButton. Keeping them aligned lets a reader move between the dialogs without relearning names. The constructor parameters take the names of the fields they fill, which makes this.type = type read plainly.

The nested lookups could be flattened into early returns, and the two getWindow calls could be merged into one local. Either would change the code's shape, and the merge would also change how many times getWindow is called. Neither is needed to make the code readable. The nesting carries the "first missing view" rule through the order of the missingId assignments, and I want that ordering left exactly as it is. I keep the ImageView local's name because it is already clear. I also update the comment by the throw so it refers to missingId and not to i.

The edge cases are the ones the current code already handles, and they must stay the same. If dialog_icon is missing, the exception names dialog_icon. If dialog_no is missing, it names dialog_no, and the same holds for each later view. A root that is not a ConstraintLayout still fails at the cast. A null window skips both window calls independently. The "medicine" branch and the rest of onCreate are not renamed in a way that affects them. Reading getBinding before onCreate still throws an uninitialised-property error for "binding". The string literal passed there is unchanged, and it now also matches the local's name.

Nothing outside this file depends on local or parameter names. Callers that construct DeleteConfirmDialog positionally should be unaffected, though any use of named arguments probably still deserves a quick look. A test should pin down three things: the exception message for each missing view, the window layout and transparent background when the inflate succeeds, and the uninitialised-binding failure. Together these confirm that the renaming did not shift any behaviour.